The code that reads the logged-in user's id wraps the LiveData value in an explicit cast to UserInfoModel.UserModel. That cast looks redundant and keeps an import that exists only for it. Read the id directly instead, with the same behaviour and more readable code.

Right now CollectSupplementFragment builds its request map and puts "uid" by taking getUserInfo().getValue(), casting it to UserInfoModel.UserModel, and calling getId(). The UserInfoModel import is there only for that cast. The same pattern appears in SisterDetailsActivity and CollectResourseFragment. PublishPrivateLetterActivity has a similar redundant (String) cast on result.getResult().get(0). I probably only need to drop these casts: the LiveData's value type should already be the user model, and the list elements should already be String. I still need to confirm the generic declarations on getUserInfo() and on the result type so that everything compiles without the casts.

Behaviour stays the same. A null value still throws on getId, as the existing comments warn. I am not adding a null guard here, because that would change behaviour and is a separate decision. Once the casts go, the unused UserInfoModel imports should be removed as well. A check that the build succeeds is the main verification. A simple test could also confirm that "uid" still holds the loaded user's id.